The height adjustment screen no longer builds against the updated solveren measurement library, where a measurement is typed by its dimension and takes Double values. Height events and state should carry length-typed measurements, so that only lengths can reach the height flow.

The Event classes in the height adjustment package (Loaded, UpdateHeight, Save) take a bare Measurement. The library now makes Measurement generic over its dimension, so those declarations no longer compile and say nothing about what they hold. I type each one as Measurement<Length> and import Length. State.HeightAdjustment, State.Saving and UserProfileHeight need the same change. It is tempting to use a star projection or to loosen the type, but height is always a length, and the picker already builds centimeters or inches, so the precise type is the right one.

The same library update reaches the call sites. The picker passes Float, which now has to become Double via toDouble(). Previews use 64.0 and 150.0. Dispatch calls pass value = rather than newHeight =. HorizontalNumberPicker's renamed parameters also need updating, and the calorie screen has to follow too. A test should check that a metric or imperial picker value arrives as UpdateHeight with the matching Length unit, and that Save stores centimeters correctly, for example 70 inches becoming 177.8f.